In SmsSend, the destination-splitting code has confusing names. `destNumbers` holds the raw comma string while `destNumber` holds the split array, and `sa` is opaque. I'd like clearer names, consistent with PushSend, without changing how addresses are built or sent.

Right now SmsSend copies `this.destNum` into a String called `destNumbers` and splits it on commas into an array called `destNumber`. That reads backwards, because the plural name holds the single string. Each entry is then split on ';' into `sa`. When there is more than one part, the GBK bytes of the first part are Base64-encoded and joined with ';' and the second part. Only the first two parts are kept. A failure leaves a null slot in `addr` and the loop continues. I want to drop the intermediate string, name the split array `destNumbers`, and rename `sa` to `parts`. PushSend gets the same renaming so the two classes read alike.

This is a pure rename, so behaviour has to stay identical. The catch-per-entry structure, the `parts.length>1` condition and the `new URI("tel", dest)` call stay exactly as they are. A test should confirm that "name;138" still produces the Base64 of the GBK bytes of "name" followed by ";138". It should also check that a plain number is passed through unchanged.